The UI tests build each screen directly through Robolectric's activity builder and never tear it down. Every test therefore creates its activities its own way, and nothing destroys them at the end, so screens and their state can leak from one test into the next. Newer tests also chain screens, for example picking a server and then opening the export screen. I want all test classes, including the picker tests, to open screens through one shared path that matches the existing test helpers and can be cleaned up reliably after each test. The tests should keep checking the same behaviour.

PickersTest creates SplashActivity, ServerActivity and NetworkActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test can never destroy the screen. The class already uses the shared `testutil.Ui` helpers, `Ui.layout`, `Ui.tapRow` and `Ui.write`, so the builder call is the one part that works differently. I am routing it through `Ui.open(Class)`, which runs the same setup and probably keeps track of the controller. The other test classes pair this with an `@After` that calls `Ui.closeAll()`.

PickersTest extends KarlTestBase and has no `@After` of its own. I still need to check whether that base class closes the screens or needs the hook added. Otherwise, activities opened here would stay alive after each test. I prefer a helper over keeping the controllers inside each test. Several classes now open more than one screen per test, and some tests open screens without holding a reference to them. A central registry handles both cases.

The splash test depends on timing. `Ui.open` has to finish the full create/start/resume sequence before it returns, so the delayed hand-off is posted at open time. The idle checks at 400 ms (still open) and 600 ms (finished) must keep passing. Several tests leave an activity finishing: the tap on a row in the server and network pickers. In the bad-config case the activity stays open and a toast appears. Closing all screens afterwards has to work whether or not the activity is already finishing. The existing assertions act as the test and should pass unchanged: the row count, the stored `TweakPos`, the finishing state and the toast text.